Timing and size values for video are written as bare numbers in many places. The 15000 ms clip length, 2000 ms tile length, 30 fps frame rate and 960 px quality each appear separately. If one is changed in one place and missed in another, defaults and timings stop agreeing. These values should each come from a single shared source so they stay consistent.

In InternalStorage the audio crop end is written as 15000 in two places. It is written once in the reset path and once as the fallback in getCurrentEditAudioCropEnd. A comment there already warns that the two must match, or a reset and a never-written value would differ. The same 15000 shows up in the project JSON loading as the default for "end_time". Likewise 2000, 30 and 960 recur across the effects, Pattern, the tile preview setup and the frame renderer. The real need is one definition per quantity. Then the clip length can't drift between storage, project parsing and rendering.

VideoUtils is already imported in several of these files for thumbnails and size calculations, so shared constants fit naturally there. A separate config class would be another option, but it adds one more dependency. In this file both crop-end sites must use the same constant. Its value has to stay 15000, so stored preferences and old projects still behave the same. The reset value and the unwritten default should still match. A test should check that after a reset, getCurrentEditAudioCropEnd equals the clip duration. It should also check that the default, with nothing written, gives the same value.